In ShoppingFragment, the code that builds the spec string for a cart item keeps the item's spec map in a local variable called `tm`. The name says nothing about what the map holds, so the loop is hard to read. The variable should get a descriptive name, and the behaviour must not change.

When building the confirm intent for each cart item, the fragment reads `cartItem.getGoods_spec()` into a TreeMap local named `tm`. If that map is non-null and non-empty, the fragment loops over its entries and appends each value followed by ";" to a StringBuffer. The code after the loop then goes on, per the existing comment, to drop the trailing separator. `tm` is an opaque abbreviation, and the nearby comment talks about key order, so the reader has to work out that `tm` is the goods spec map. I'm renaming it to `goodsSpec` so it matches the getter it comes from.

This is a rename only. The null check, the empty check, the iteration order over the TreeMap and the appended output all stay the same. The variable is local to this block, so only its three uses need updating, and no other file is affected. No new test is required. Any existing check on the spec string should still pass as it does now.